When a video card in the card list has no placeholder bitmap yet, the play icon should hide and the loading spinner should show while the frame is extracted. Today those view changes happen off the main thread. They should run on the UI thread so the loading state is shown reliably.

In VideoCardCellViewHolder's bind path, the null check on cardElement.mBitmap sits inside the doAsync block. When the bitmap is missing, that same block hides play_ready, shows loading_spinner and calls placeholderExtractor. The extraction belongs off the main thread because it blocks on network or media decoding. The two view calls do not, because view properties should only be touched from the main thread. Once uiThread runs, it probably overwrites whatever those background writes did, so the spinner may never be seen reliably.

I will do the null check twice. A synchronous check before doAsync swaps the play icon for the spinner on the main thread. The check inside the background block stays, but now it only runs the extractor. I am not hoisting the extraction out, since that would block binding. I am also not posting the view changes back from the background task, because that adds a hop before the spinner appears. If the bitmap is already cached, neither branch runs. A test should bind an element with a null bitmap and check that the spinner is visible and play_ready is invisible before the background work finishes. It should also check that rebinding the same element skips extraction.